New users cannot create an account from the app by e-mail today. There is no way to reach a sign-up page from the password sign-in page. The register request also does not go through the users API, so its reply does not come back in a form the register flow can turn into a signed-in user.

What is wanted is a working e-mail sign-up. From the password sign-in page the user opens a sign-up page, gets an e-mail code, and enters the password twice. A mismatched second password is refused with its message. On success the account exists on the server and the new user is signed in.

Right now `RegisterCall.invoke` builds the `auth.RegisterRequest` and then fetches the app's `ServiceContainer` from Koin. It sends the request through `services.pushManager.fetchUsage`. Registering happens with no session open, so routing it through the service container's calls is probably the wrong path. What I want is the users API, the same `app.flow.SpeechCallHandler` over an `HttpClientWrapper` that the verification service already uses for code requests.

I will build that handler directly over the client the register call already holds. That means casting `remote` to `sf.SessionStore.SyncClient` and taking its `client()`. I could look up a handler from Koin instead. But the remote is what this call was handed, and using its client keeps the request on the same connection the remote uses. It also drops the dependency on the container being ready.

The users API answers with an `app.network.model.ReceivedResponse`, not an `rf.SuccessResult`. So `toApiResult` has to read that shape first. I turn it into a result through `AuthRemoteSource.result(answer, null)`. When that is a success and the envelope's body carries `data`, I rebuild the `SuccessResult` with `body.data` as its data, keeping the status and payload. That way `toUser` receives the user rather than the whole reply.

If the body or its data is null, the result passes on unchanged. A failure keeps going to the existing `ApiFailure` and `ApiError` branches. The suspended path already maps through `toApiResult` in the wrapping continuation, and a `kotlin.Result.Failure` still passes through untouched there. So both the direct and the resumed answers get the new reading.

The rest of the feature lives elsewhere. A sign-up form has e-mail, code with a send button, and the password twice. A sign-up button on the password login section navigates to `SignUpRoute`. `RegisterViewModel.handleRegistered` has to store the user in the account repository as well as the token, so the new session actually counts as signed in. The DI module needs a `ShareService` over the app's HTTP client.

A test should go through the whole flow from the password sign-in page. It sends the code and reads it from the fake server. A mismatched second password must show the not-same toast, and no server token may exist yet. After the password is corrected, the stored token must equal the server's token for that e-mail, and the chat start screen must appear.